The expected lore text of the enchant GUI icons is duplicated. ConfigurationTest writes it out literally in its slot expectations, while EnchantSystemTest keeps its own private copy. Both tests should use one shared definition, so that a change to the lore wording only needs one edit.

Today EnchantSystemTest holds a private ICON_LORE string, " [§r, §7Klicke um das Item, §7zu §cverzaubern, §r]". ConfigurationTest spells the same bracketed lore out by hand in each expected slot line of the /enchant GUI: slot 8 with the Mending stone and slot 13 with the Rückstoss book. If the plugin's icon lore changes, the two copies can drift apart. Then one test fails for the wrong reason, or the tests disagree about what the GUI shows.

Both classes extend ServerTestBase, which already holds shared constants such as FOLDER and PREFIX. That base class is the natural home for the lore. I move ICON_LORE there with package-level visibility and drop the private copy from EnchantSystemTest. I don't write a separate helper in ConfigurationTest, because that would only make a third copy. In ConfigurationTest I splice the constant in between the quoted display name and the trailing " {}". The leading space stays inside the constant, so each expected string must come out exactly as before. The assertions themselves don't change.